The generated view-binding classes, SearchFilterBinding among them, take their binding component as the unclear type d.k.c_2 rather than androidx.databinding.DataBindingComponent. Callers and tooling that work with the standard data-binding API can't pass a component naturally. The constructors should accept the standard type.

SearchFilterBinding has a public constructor and a private constructor. Both take a bindingComponent typed as d.k.c_2. The public one maps the views with ViewDataBinding.j using 10 slots and sViewsWithIds, then hands the resulting Object[] to the private one. The private one casts each slot and passes the views up to the superclass. What matters here is the parameter type, not the mapping. I'll change the type on both constructors to androidx.databinding.DataBindingComponent and leave the slot count and every cast as they are. The existing comment already warns that swapping two TextView arguments would still compile and bind the wrong view, and seven of the arguments are TextViews, not the six it states. That is a good reason not to touch the argument order.

The same rename has to happen across the sibling bindings: SelectRadioBinding, LogoutBinding, SignUpBinding, MediaListBinding and the others. ViewDataBinding.j and the superclass constructors probably need to accept the standard type as well, and that still needs a look. Any remaining reference to d.k.c_2 would fail to compile, so a project-wide search is essential. A test should inflate each layout through a DataBindingComponent and check that the fields point at the views with the expected ids.